In HeadPointPlottedElement, the non-inverted head-point animation stores the wrong progress value. It holds height divided by the animated value, so it starts at infinity and shrinks toward 1. The inverted branch holds a 0-to-1 fraction. The vertical case should report the same rising fraction of the height reached, so the head point animates consistently in both orientations.

The inverted path stores valueAnimatorValue as value / rect.width(), a fraction that rises to 1 as the animator runs from 0 to the width. The non-inverted path stores rect.height() / value instead. That is the reciprocal: it is infinite at value 0, 4 at value 50 with height 200, and falls to 1. The starting value in the forward branch, rect.height() / 1, is also inconsistent. It should be 1 / rect.height() to match the inverted 1 / rect.width(). The reverse branch sets 1 and animates from the extent down to 0, and that part already fits a fraction model. So the only fix needed is to make the vertical case mirror the horizontal one, and I'll rewrite the misleading comment to match.

Whatever reads valueAnimatorValue probably treats it as a 0–1 fraction. That still needs a look, to confirm nothing relied on the old ratio. A test should pin the value at the middle and end of the animation for both orientations, for example 0.25 at value 50 with an extent of 200, and 1 at the end.